The ListBinding inflate code and its sibling binding classes look up child views through androidx.activity.p_2.h, a helper with an unclear name. They should use the standard view-binding child lookup so the code is readable and depends on a supported library call.

Right now ListBinding inflates the layout and checks four ids in turn: view_0568, list_0788, view_0bfc and separator. Each check goes through androidx.activity.p_2.h(root, id). If a lookup returns null, the code throws uninitialized(root, id). The RecyclerView needs an explicit cast because that helper returns a plain View. The name p_2.h tells a reader nothing, and it ties the binding code to something that is probably not meant as a public lookup API. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets me drop the RecyclerView cast.

The null checks and the order of the lookups stay as they are. The first missing id still reaches uninitialized, and the ConstraintLayout cast on the root is untouched. Here I call ViewBindings fully qualified. In the other binding classes and in HotelListFragment I replace the p_2 import. The remaining users of p_2 still need a look. A test should inflate each layout and confirm the fields bind. It should also check that a layout missing one id fails naming that id.